The session editor round-trip test builds its tape with empty start and end positions and never checks them after saving and reloading. A position that was lost or mangled would go unnoticed. The test should prove that real tape positions come back unchanged.

The round-trip test fills the editor window, adds a tape panel, saves to roundtrip.xml and reads it back. Right now the TapePanel is built with ID "T1", session number "2", empty strings for start and end position, format "dat" and description "tape". Afterward it checks the ID, session number, format and description, but not the two positions. Because the positions start out empty, nothing would catch it if the writer dropped them or the reader mixed them up.

I'll set the start to "01:02:03" and the end to "01:05:00", then assert both through getStartPosition and getEndPosition after reloading. Using two different values means a swap of start and end fails the test, not just a total loss. Using a timecode format also checks that the colons come through the XML unchanged. The constructor argument order (ID, session, start, end, format, description) probably matches the getters, but I should confirm it against TapePanel. No production code needs to change for this. It only tightens the test.